Calls to NetWorkBusiness.getDataSync across the app pick their request with bare numbers such as 58, 291, 22 and 8. A reader cannot tell which server request each call makes. It is also easy to pass the wrong number. Each call site should name the request it sends.

In this activity, the target/goal lookup calls getDataSync with 58 and getRecords calls it with 291. These are raw command codes that NetWorkBusiness probably switches on. Nothing at the call site says that 58 fetches the patient's target object and 291 fetches doctor records. The same two numbers appear again in the chart activity. A typo there would still compile and would silently send a different request.

I'll give each code a named constant on NetWorkBusiness, such as patient_target_object and doctor_record_new, and use those names everywhere instead of the numbers. I'm choosing this over local constants in each activity because the codes belong to NetWorkBusiness, and one definition keeps the callers in step. The values must equal the current numbers so that behaviour stays exactly the same. The network checks, toasts and callbacks stay untouched. Every other caller that passes a literal needs the same treatment. A check should confirm that each constant resolves to its old number, for example that patient_target_object is 58 and doctor_record_new is 291.